In the water guardian entity's callbacks for lightning strikes, falls and death, each override computes integer x, y and z coordinates and an entity reference that are never used. Other mob classes share the same dead locals. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

Right now func_70077_a, func_180430_e and func_70645_a each call the matching super method. Then they cast field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, and assign this to a local Entity. Nothing reads those values afterwards. They look like leftover scaffolding for per-event hooks that were never filled in. I'm deleting the locals and keeping the super calls and the @Override methods themselves. Dropping the overrides entirely would also be valid, but keeping them leaves a clear place to add event logic later and keeps the edit small.

The same dead block shows up in the bloody ghast, rat, lava creeper, lava crystal monster, evil butcher, lime and evil TNT classes. Their func_184645_a interaction handlers also carry the x, y and z casts, so those get the same cleanup. Behaviour stays the same because the locals have no side effects. There is nothing new for a test to check beyond the mod compiling, and it is probably worth checking whether the Entity import is still used.